The do-not-disturb screen shows the wrong quiet hours. The camera stores start and end times in minutes, but the screen reads them as seconds. So 22:30 to 7:00 appears as a few minutes after midnight. Saving from the screen must also send the camera minutes again.

Right now loadNoDisturb hands the NoDisturbBean's startTime and endTime straight to NoDisturbSchedule. The schedule's values end up in formatSecondsHms, which treats them as seconds. A camera set to 1350 to 420 minutes (22:30 to 7:00) is therefore displayed as 1350 and 420 seconds. The write path has the same gap: the NoDisturbState.startTime and endTime extensions pass firstMode and secondMode through unchanged. I could make the screen's formatter minute-aware instead. But the schedule is really what the screen shows, so I'd rather keep it in seconds and convert only at the camera boundary: multiply by 60 on load, divide by 60 on write. A partial minute from the screen is truncated by the integer division, and that drops information the camera can't hold anyway.

The holder test should pin the converted values: a bean of 1350/420 must yield a config of 81000/25200, with weekdays, enabled flag and the WEEKEND repeat mode unchanged.